The vehicle submission bottom-sheet card calls members with unclear single-character names, such as `Unit.ı` and `Intrinsics.ı`. It also relies on types it never imports: `Unit`, `Function0`, `Lambda`, `Intrinsics` and `DefaultConstructorMarker`. Because of this, the class does not build cleanly against the standard Kotlin runtime, and it is hard to read.

I want it to use the real Kotlin runtime API, the same as the neighbouring screens and handlers now being brought in line. The card should behave exactly as it does now: same title, message, illustration handling, buttons and dismiss callback. It should compile, and a reader should be able to follow it.

`VehicleSubmissionCardView` builds a `CardBottomSheetDialog` from an inflated view. The constructor reads the context, finds the illustration, title and message views, and checks that the title and message views are non-null, checking the illustration view only when no resource id is given. It then shows the illustration from a resource id, loads it from a URL, or hides it when both are absent. It also sets the texts. Several inner classes act as callbacks: the no-op defaults, the hide objects and the set-up objects for each button. Each one returns `Unit.ı` from `invoke()`, and the null checks go through `Intrinsics.ı(value, "name")`. Neither `ı` member is part of the Kotlin runtime. The types themselves are used without imports, so they would have to come from the file's own package, and I don't think they do.

The cause is simple. These references point at names whose meaning is unclear, and they don't match `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics`. The sibling classes show the same pattern. `AnnouncementActivity`, `ContactSupportPresenter` and `GoOfflineCardHandler` are being moved off `czF`, `cxj`, `cyS`, `czC` and similar names onto `Intrinsics`, `Unit`, `Function0` and `Lambda`. This card should follow the same mapping so the whole set compiles against one consistent runtime.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then every `Unit.ı` becomes `Unit.INSTANCE`, and every `Intrinsics.ı` becomes `Intrinsics.checkNotNullExpressionValue`. An alternative would be to keep local shims with the odd names, but that only carries the unreadability forward. It would also leave this file different from the ones next to it. Rewriting the callbacks as Java lambdas or plain `Runnable`s would change the constructor's public `Function0<Unit>` parameters and break callers, so I'm keeping the `Lambda`-plus-`Function0` shape. `DefaultConstructorMarker` is probably used by a synthetic defaults constructor further down the file, which I still need to confirm. If nothing uses it, the import is harmless.

On behaviour, `checkNotNullExpressionValue` throws when the value is null and does nothing otherwise. So the title, message and illustration views still fail fast if the layout lacks those ids, and the "view.context" check on the context stays. The illustration branch is unchanged. A non-null `illustrationRes` wins, a null or blank `illustrationUrl` hides the view with visibility 8, and otherwise Glide loads the URL. Returning `Unit.INSTANCE` matches what `Function0<Unit>` callers expect, including the dismiss and button actions wired through `runIfElse`.

I also need to check the rest of the file for remaining single-character member calls on these types. Any `ViewUtils3` or other helper signatures that took the old function type need a look too. Callers in other files that pass callbacks should already be on `Function0<Unit>` after the companion changes, and `GoOfflineCardHandler` now declares `onProceed` that way.

A test should pin down the following. Constructing the card with a resource id shows it; with a blank URL the illustration is hidden; with a URL, loading is requested. Title and message texts are set. A missing label hides the matching button, while a present one sets it up and invokes the given action on click. Every invoked callback returns `Unit.INSTANCE`.